The shared fragment base class carries redundant members: two names for the same log tag, a cached context that duplicates what the fragment already offers, and a default "busy" answer that always says idle. Fragments can therefore claim to be idle without ever deciding it. Each fragment should report its own busy state, and the base classes should hold one tag name each.

Today UBaseFragment declares both TAG and tag holding the same class name, and UBaseActivity has the same pair. The fragment also keeps a context field that is only assigned in onViewCreated from getActivity(). It is null before that point and still points at the old activity after detach, so it adds nothing over getActivity() except those pitfalls. Worst, the base implements Busy with an isBusy that returns false. A fragment that is in the middle of work but forgets to override it quietly reports idle to whoever checks.

I keep one name per base: tag in the fragment and TAG in the activity. I drop the cached context and the default isBusy. Because UBaseFragment is abstract and still implements Busy, every concrete subclass must now implement isBusy or it will not compile, and that compile error is the goal. Subclasses that read context or the other tag name probably need to switch to getActivity() and the kept name, so that all still needs a look. A test should pin down that a fragment doing work reports busy through its own isBusy.